When the main screen opens and the IM manager has not been started yet, it comes up with no IM connection. It should start one using the saved user credentials. Also, when the main screen closes through its "exit" path, the exit should count as a normal exit.

On creation, MainActivity reads XXApp.getInstance().getImManager() into serviceManager and only registers itself as a connection-status listener if that is non-null. If nothing has started the manager yet, the activity runs with no IM service and no listener. So before reading it, I check for null and call startImManager with this activity and the user flag and password from Global. The existing null check stays, because starting can still leave the manager null. What needs a look is whether startImManager builds the manager synchronously; if it does not, the listener still won't attach on this pass.

In the "exit" branch, isExit is set and finish() is called, but the exit is never recorded as normal. I call setNormalExit(true) before finish(). That matters probably because teardown logic, such as the clean-cache-on-exit setting SetView now forwards to FrameworkManager, needs to tell a deliberate exit apart from an abnormal one. Tests should pin down that the manager exists after onCreate when it was missing, and that the exit command marks the exit as normal.